The contract billing panel in the contracts area no longer fits the rest of the application. It still calls old helpers, stores, dialogs and the old filter and refresh hooks, which have been replaced by the newer service and store classes used by the rest of the UI. The panel has to work against the current data layer again. Filtering the list, editing a billing, mailing invoices, jumping to the invoice or contract, deleting billings and creating SEPA debits should all behave as before, and the other affected tabs should refresh when data changes. Without this the contracts area cannot be used.

Today the panel keeps a FilterModel and implements Refreshable through onStateChanged. It reads billings from getBillingStore(), invoices from getInvoiceStore().getAll() and contracts from getContractStore().getAll(). It warns the user through context.showWarning, logs through AppUtil.log, builds debits with AppUtil.createVertragslastschrift and saves a billing through BillingDao.update. Mail accounts come from getMailAccountStore(), and an account that is not yet set up opens MailAccountDialog. All of these belong to the older layer. The rest of the application now works with other names. The Refreshable contract probably expects onAction, and FieldBinder probably calls onAction with the trigger value. So the panel has to move to the current names as a whole. A partial move would leave it half broken.

The mapping is mostly one to one. FilterModel becomes ListFilter, with setIndex in place of setColumnIndex. onStateChanged becomes onAction and keeps the rule that only trigger 1 is handled. Warnings go through showErrorMessage. Logging and debit creation move to InvoiceHtmlBuilder.logMessage and createDirectDebit. Date parsing moves to InvoiceHelper.parseDate. The billing update goes through KundenlandDao.updateVertragsabr. The billing store is now getFileData(), the debit store getExtraData(), the invoices come from getRechnungService().getRechnungen() and the contracts from getPageData().getVertraege(). Those two getters seem to return raw lists, so I cast them to the typed lists. This gives unchecked warnings but keeps the loops unchanged. The mail accounts come from getVersandService().getEntries(), and an account that is not yet set up opens MailSettingsDialog.

Some of the old navigation has to be rewired, not just renamed. The invoice jump uses getInvoiceTab().openInvoice. The contract editor becomes VertragDialog, with a ContractDtoReceiver aimed at the contract panel of the document tab, so the list that holds the contract is the one that gets refreshed. After creating debits, the old code reached this panel through getMainFrame().getContractPanel().getContractBillingPanel(). Calling refreshTable(null) on this panel is simpler and probably refreshes the same instance. The debit list is now reached through getDocumentTab().getThirdPanel(). InvoiceSender now lives in the same package, so I use the short name. tableMouseClicked becomes package-private, probably so a mouse adapter in the package can forward to it.

The old loop also parsed the start date getAb() and threw the result away. I drop that call and keep only the end date, bis. The store save after the loop becomes getFileData().sortAbrechnungen(). I still need to check whether that call also persists the store, because the comment and the rest of the logic assume a single save after the loop.

The edge cases stay as they are. Editing, the invoice jump and the contract jump need exactly one selected row. Mail, SEPA and delete need at least one. A billing whose contract or invoice cannot be found is logged and skipped, and it counts toward the failed total, which is the number selected minus the number created. Contracts are matched by id in the contract jump but by number in the SEPA loop. I keep that difference and do not unify it. Delete still removes one item at a time and refreshes once at the end.

A test should check that onAction ignores any trigger other than 1, and that for trigger 1 it copies the filter text and the combo index into the filter. It should check that creating debits adds one debit per matched billing, sets sepaErstellt, and reports the created and failed counts correctly when a contract or invoice is missing. It should also check that both the billing list and the debit list are refreshed afterwards.